When a user types a value that is not in the list into a drop-down cell that allows custom values, the entry is thrown away and the field is saved as an empty code. The typed text should be kept and stored as entered, across every table editor that offers such combos.

In MdSLIListViewEditingSupport's setValue, when editorModel is set, the value from the cell editor is treated as an index into ddlCodes. Any exception there, whether from a bad cast or an out-of-range index, is logged with the field id, and the code becomes "". A combo that accepts free text hands back -1 for a typed entry, so it lands in that same catch and the user's text is lost. The cause is that the fallback cannot tell a typed entry apart from a real bad index.

I keep the try/catch and make the fallback smarter. If this.cellEditor is a ComboBoxTextCellEditor, I read the text straight from its control, a CCombo, and store that. Any other failure still stores "". I could test for value == -1 before the lookup, but the editor type is what signals that custom values are allowed, and this keeps the old behaviour for plain combos. I need a CCombo import, I update the comment, and the same fix goes into the sibling editing-support classes. A test should check that typed text in a custom-value combo is stored verbatim, that a valid index still maps to its code, and that a bad index in an ordinary combo still gives an empty code.